When a video wallpaper is applied from the preview screen, its name and tag are saved somewhere other than the preference store that already holds the chosen video's path and option. Anything that reads the current video from that store can therefore find the path but not the name or tag. The name and tag should be saved alongside the path whenever a video is set.

In `ActionClickListener`, both branches of the set-wallpaper action record the chosen video's metadata through `WallpaperPrefs.setVideoTag` and `WallpaperPrefs.setVideoName`, passing the activity's `wallpaperTag` and `fileName`. One branch also sends a package-scoped broadcast and shows the `second_set` toast. The other hands off to `videoWallpaperService`. Meanwhile, `CollectionUtils` keeps the video path and option in the "video_path_name" preferences. So the facts about the current wallpaper are split across two helpers. Where `WallpaperPrefs` actually writes, and who reads from it, still needs a look. Probably the reader that expects everything under "video_path_name" misses the name and tag. I'll add name and tag writers to `CollectionUtils`, using the "video_name" and "video_tag" keys in that same file, and point both branches at them. That way all of the current video's state lives in one place, and I avoid teaching readers to look in two places.

Edge cases: a null tag or name passed to `putString` clears the key instead of storing something. `apply` is asynchronous, so a reader in the same process sees the in-memory value, but the write isn't yet on disk. I still need to check the remaining callers and readers of `WallpaperPrefs` and move them over or leave them consistent. A test should set a video through each branch and assert that "video_path_name" holds "video_name" and "video_tag" equal to `fileName` and `wallpaperTag`.